The UDP search results screen still reads the old field names of the discovered-camera entries, which were renamed alongside the search screen that fills them. It needs to read the new fields so that it builds again and keeps showing names and duplicate status.

In WizardUdpSearchResultActivity, the list builder adds a "title" row first, then one title per found device from deviceName. For each device it parses the port, keeping 9090 if the parse fails, and asks the helper whether the serialNumber is already a stored uid and whether ipAddress plus port is already stored. If either check is true, the device starts unchecked. WizardUdpSearchActivity now fills these entries through name, host, port and uid, so the old reads here no longer match the class. That is why this screen has to follow the rename.

I am only mapping the fields: deviceName becomes name, serialNumber becomes uid, and ipAddress becomes host. port keeps its name, and the 9090 fallback and the unchecked-if-known rule stay as they are. I should still look at other readers of these entries for leftover old names. A test should check three things: the titles come from the entry names, a device whose uid or host and port is already stored starts unchecked, and an unparsable port is looked up as 9090.